The file helpers in this utility class each carry their own copy of the same stream-reading loop: read a stream in 4 KB chunks into a byte buffer, close it, then turn the bytes into a string, chars or a file copy. Recursive folder deletion is also hand-rolled here. The shared common library already does both jobs, so the class should use it instead. The public methods must keep their signatures, their encodings (UTF-8 and ISO-8859-1) and their fallback results on error (null, an empty char array, false). The goal is one place to fix stream and delete behaviour.

Right now `getStringFromStream`, `getByteFromLocal` and the file-copy method each open or receive an `InputStream` and copy it into a `ByteArrayOutputStream` with a 4096-byte buffer. The loop stops when `read` returns something not above zero, and the stream is closed only on the success path. The results are then decoded as UTF-8, decoded as ISO-8859-1 into a `char[]`, or passed to `save2Local(..., false)`. `deleteFile(File)` recurses over `listFiles()` and returns the result of `file.delete()`. The same code appears three times, and the sibling `Util` class is moving its network, time, version and memory helpers to the common library in the same way.

I'll have each read go through `IOstreamUtil.readBytesFromInputByteArrayOutputStream` and, in the string and char methods, wrap the returned bytes in `new String(bytes, charset)`. That keeps each method's charset and `catch (IOException)` fallback as it is. The catch still compiles in `getStringFromStream` because the `String` constructor that takes a charset name can throw `UnsupportedEncodingException`. `deleteFile(File)` becomes a call to `FileOperateUtil.deleteDirOrFile(file.getPath())`. I keep these thin wrappers rather than inlining the library calls at every call site, so callers of `FileUtil` don't change, and its now-unused `ByteArrayOutputStream` import goes away.

There are things I still need to check in the library. `getStringFromStream` closes a stream the caller passed in, so the helper should close it too, or that behaviour changes. I also want to know whether the helper's read loop ends on `-1` or, like the old code, on anything not above zero; either is fine for file streams. For deletion, the old code returned false for a missing path because `delete()` fails there. `deleteDirOrFile` should probably match that, and it must still remove non-empty nested folders.

Tests should cover a few cases. A UTF-8 string with non-ASCII characters should survive `getStringFromStream`. A file holding all 256 byte values should come back from `getByteFromLocal` as 256 matching chars. Copying should give identical bytes and respect `overwrite`. An empty stream should return "". A missing file should return an empty char array. `deleteFile` on a nested directory should remove it all and return true.